In the secure vault, coming back to the screen reloads the hidden photos in the background while the grid still shows them. If the user taps a photo during that reload, the viewer can open a different photo than the one tapped, or the lists can be seen half-filled. A tap should always open the photo shown under the finger, and the grid and click handlers should never see the lists partly emptied or partly refilled by the background load.

Right now LoadMediaTask.doInBackground clears allItems, videoItems and imageItems and then adds each file to them as it walks the directory, all on the background thread. The adapter and the click handlers read those same lists on the UI thread. While the reload runs, the grid still shows the old photos, but the list behind it has been emptied and is being rebuilt. So a tap at position 4 looks up whatever sits at index 4 at that moment, not the photo drawn there. It is also unsynchronized access to an ArrayList from two threads.

My fix is to have the task collect into its own loadedItems, loadedVideos and loadedImages during doInBackground. Then onPostExecute, on the UI thread, clears the fragment's lists and addAll's from those. I keep the same list objects rather than swapping in new ones, because the adapter and perhaps other code probably hold references to them, and the existing comment says they are reused. The placeholder insertion and the adapter hand-off in onPostExecute stay after the refill, so they work on the complete lists as before. The allItems null check there is harmless.

A test should stop the background work partway: queue the executor's runnables, pause and resume the vault, and record the path shown at position 4. Then it runs the background step without delivering the result, taps that cell, and asserts the started viewer's position maps to the same path. That pins down the case where the load has finished but the UI is not yet updated.